TravelInsuranceSecondFragment carries a block of empty callback overrides (setSortMode, showSeller, showRecord, hideProgress, showReview, showError, showSellerDetail, showCoupon, showProductDetail, showInvoice, onMessage) that do nothing. They clutter the class and hide its real behaviour. The fragment should keep only the callbacks that actually do work, with no change in behaviour.

Every method at the end of the fragment, after the one that calls updateSubmitButton, is an empty @Override. showError and hideProgress do nothing, and onMessage ignores its message. They exist only to satisfy whatever interfaces the class implements. Because @Override on a method that overrides nothing will not compile, each stub must currently match a declaration somewhere. I can't simply delete them here: the matching interface methods also have to go, or be given default bodies. Otherwise this non-abstract class stops compiling. The same cleanup probably applies to the sibling fragments, the adapter and the sheet that carry similar no-op blocks.

Before trimming the interfaces, I need to check whether any presenter or caller still invokes these methods through the interface type. For example, something may call hideProgress or showError on the view. Today those calls silently do nothing, so dropping them there keeps the behaviour identical. The empty line left before the closing brace is harmless. As for verification, the module must build. A test that drives the fragment's existing flow should show that updateSubmitButton and the other real logic still behave the same.